In the custom dynamic expression fragment's add-emoji flow, the load callback names its parameter `emojiInfo2`. That sits right next to the outer `emojiInfo` it is compared against, so the two are easy to confuse. Rename it so readers can tell at a glance which emoji was just loaded and which one was just added. Behavior must stay exactly the same.

Inside the anonymous listener, `onLoaded(EmojiInfo emojiInfo2, boolean result)` compares `emojiInfo2.getMd5()` with the captured outer `emojiInfo.getMd5()`. The existing comment explains why: the manager may report other emojis, so only the one with a matching md5 dismisses the progress dialog and gets passed to `addEmoji`. With the names `emojiInfo` and `emojiInfo2`, it is unclear which side of the comparison is the reported item and which is the target. That makes the md5 guard easy to misread or to break during later edits, for example by passing the wrong one to `addEmoji`.

I'm renaming the parameter to `loadedEmoji` and keeping the outer `emojiInfo` as it is, since that variable is probably used elsewhere in the enclosing method. Only the parameter's declaration and its two uses change: the md5 comparison and the `addEmoji` argument. The toast condition, `dismissProgress()`, and the `result` flag stay untouched. This is a pure rename, so no new test is required. Existing behavior to keep covered is that only a matching md5 triggers dismissal and insertion.